In the topic category list, tiles scrolled back into view can keep state from the category they showed before. A public category can keep the light private tint, and a tile can show the new-message badge though its category has no new message. The avatar colour also never uses the first of the twelve colours. Each tile should show only its own category's state, and any colour should be possible.

When a category is bound, the holder's container gets the "#e0f7fa" tint if privacy equals "PRIVATE", and newMessageBadge becomes visible if newMessage equals "1". Neither has an else branch. A RecyclerView reuses holders, so once a holder has been tinted or badged, it keeps that look for every later category it binds to. The fix is to reset both in an else branch. Clearing the background with setBackground(null) drops the tint without picking another colour. Hiding the badge with View.GONE gives it no space in the layout. The exact, case-sensitive matches on "PRIVATE" and "1" stay as they are. The random index is rand.nextInt(11)+1, which covers 1 to 11 and skips entry 0. Using rand.nextInt(array.size()) covers all twelve entries and still works if the list grows or shrinks. A colour is still drawn fresh on every bind, so colours can still change on scroll. I keep that behaviour and update the comment to say so.

The test should bind an existing holder that showed a private, badged category to position 1. It should then assert that the catg view's background is null and the new_msg view is GONE. Separately, MainActivity should hide its loading bar before it sets up the list.